The lesson result header reads as if its flag means the lesson was passed: the class comment and the code talk about a trophy for passed lessons. But the icon's accessibility label is the Persian word for "read", and the extra five points go to lessons that are not yet read. Anyone reading or calling this header is misled about what the boolean means. I want the names and comments to say "read" throughout, with the display and the points left exactly as they are today.

Today ScoreHeader takes a boolean named passed next to the Lesson and the correct and total counts. When the flag is true it draws an icon whose content description is "خوانده‌شده", which means "read", and the points line is total * 10 plus 5 when the flag is false. The class comment and the inline comments call this a trophy for passed lessons. That does not fit the label or the scoring, so the naming is the real problem, not the behaviour.

I could change the label to match "passed", but the label is what users hear and the five-point bonus only makes sense as a first-reading reward. So the behaviour is right and the vocabulary is wrong. I'm renaming the field, the constructor parameter and the local copy in the compose body to read, and rewriting the class comment, the icon comment and the points comment. The points comment will say the extra five is what a first reading earns while the lesson is unread, keeping the worked example: total 3 gives 30 if read and 35 if not. The local variable trophyIcon and the icon call stay as they are. This is a pure rename, so the rendered output should not change.

The constructor keeps the same types and order, so positional callers still compile. They may still pass a value their own code calls "passed", and those call sites need a look to make sure the value really is read status. Any code that reads the public field by name would break, so I'll search for uses of .passed on this class. A test should pin the points at 30 for read and 35 for unread with total 3, and check that the read icon and its description appear only when the flag is true.